The test helper that lists a model's elements only accepts a template, and it renders that template itself each time. A test that already holds the rendered JSON for a model must render it again to look at its boxes. The helper should accept the model JSON the test already has, so every check reads from the same object.

Right now ModelJson.elements takes an ExtendedModelTemplate and calls read(template) inside itself before it walks the "elements" array. In LootVaseModelTest, the template0 check already holds a parsed model, because it reads "textures" from it. Even so, it calls elements(LootVaseModel.template0()), which builds a second, separate copy. The texture assertions and the box assertions therefore look at two different objects. If the helper takes a JsonObject, it just walks whatever the caller passes, and parsing is left to read.

Changing the signature breaks every caller. In this test the template0 check passes the model it already has. The loop over templates 0 to 9 wraps each one in ModelJson.read(...). RubbleModelTest has to be updated the same way, and its template0 lookup can go through TEMPLATES.get(0) wrapped in read. Other callers probably need a check too. I could add an overload instead, but a single entry point that takes JSON keeps the helper simple. The existing assertions on profile length and box bounds still pin down the behaviour, and now the texture and element checks run against the same object.